`resizeBitmap` in `DeviceTools` should always hand back a new bitmap that the caller owns. Today, when the requested size already equals the source's size, it can return the source itself. A caller that then recycles the source is left holding a recycled bitmap, which breaks drawing.

Today `resizeBitmap` delegates to `Bitmap.createScaledBitmap(bitmap, w, h, true)`. That platform call is allowed to return the very same object when the width and height already match the source. The method's own doc says the source is left as it is, and callers probably read that as licence to recycle the source after resizing. When no scaling is needed, that recycles the result too. I could compare the result with the source by identity and copy it if they match. A matrix-based `createBitmap` has the same shortcut for immutable sources, so it doesn't help.

Allocating an ARGB_8888 bitmap of w×h and drawing the source into the full rectangle with `Paint.FILTER_BITMAP_FLAG` always yields a distinct object. It also keeps the filtered scaling, and it is one clear path. The output is now always ARGB_8888 whatever the source config, and w and h must be positive. I'll update the doc to state that the result is new and that the source may be recycled. A test should resize to the source's own size and assert the result is a different object with exactly w×h pixels. It should also check that the result is still usable after the source is recycled.